Many tests open the Air Law round with the same two steps: tap the subject, then tap it again if its cinematic screen is still up. The duplication is noisy and easy to get wrong. I want one shared way to open a subject's round the way a player would.

In PurchaseHintStartTest, and in many sibling tests, reaching a round means tapping "Air Law" from the menu. Then the test checks whether "Air Law" is still among the screen's texts and taps it again, because the cinematic screen opens the round either on a tap or by itself once its time is up. The comment explaining this is copied, with small variations, into several files, and some copies have no comment at all. If the cinematic behaviour changes, every test has to be edited.

I'll put this into a static helper on AppHost, next to tap, texts and waitFor. It takes the activity and the subject name, and the explanation lives once in its doc comment. I keep the conditional second tap rather than waiting for the round screen, so the test still works whether the cinematic has already timed out or not. Each caller, including this test, then makes one call. What follows stays the same: tapping "A" and waiting for the offer text.